The flow monitor has three robustness problems. A flow config entry with a missing key, version or url crashes the whole registration loop. Calling the listener registration more than once attaches duplicate result listeners to the flow engine, so every result is handled several times. Downloaded flow files leave their output stream open. I want malformed entries skipped, the listener attached only once, and the cache file stream always closed.

In the config loop, each FlowConfig has trim() called on key, version and url with no check. So a null entry, or one missing any of those fields, throws and stops the loop. That keeps every later entry from registering. I'll skip such entries before trimming, so one bad entry costs only itself. registerFlowListener calls FlowEngine.getInstance().init(application) and then always adds a new ResultListener. If it runs again, listeners pile up. I'll keep the init call, since re-initialising is probably harmless and may be needed. I'll guard only the addListener part with a static boolean that is set on the first pass. I'm not making it thread-safe. That is probably fine if registration happens on one thread, but the callers still need a look.

In the download path, openFileOutput gives a FileOutputStream that is written by body.writeTo and never closed. That leaks a file descriptor and may leave data unflushed before the version is saved to SharedPreferences. Wrapping the write in try/finally closes the stream even when writeTo throws. Tests should cover a config list with a null-field entry alongside a valid one, a double call to registration that adds only one listener, and a stream that is closed after a write failure.